The link-type editor's Swing fields carry meaningless names such as jtf1, jtf2, jbutton1, jbutton3 and jxt, which makes the UI code and its tests hard to read and maintain. The fields should get descriptive names that say what each component does, and the test helpers should keep finding and driving the same components.

Dialogs.create drives the link-type form through a field(...) lookup by name. It sets the name and tag text fields, clicks the buttons that add the From and To types, then adds attributes and saves. It uses the old names jtf1, jtf2, jbutton1 and jbutton3. I am renaming the fields in LinkTypeUI to say what they do: nameText, tagText, addFromButton, addToButton, attributeTable, toTable and so on. The field helper is probably reflective and looks a field up by its string name. If so, nothing fails at compile time, and every string passed to it has to change along with the rename, or the helper will not find the component at run time.

So I update the lookups in Dialogs.create and the ones in LinkTypeUITest to the new names. The rest of create's flow stays the same: the pick lists, and the clicks on 增加 and 保存. The existing UI tests already cover this. The view, create, modify, locate and cancel tests should still pass with the new names and show that each lookup finds the intended component. I should still grep for any other string lookup of the old names elsewhere.